When a register request's JSON has no "dp" (distribution partner) key, parsing stops there and the token is never read, even when "t" is present. Distribution partner should be optional, so such a request still keeps its token after a round trip through JSON.

Right now fromJSON reads un, pw, dp and t in order with getString. getString probably throws when a key is missing, and that exception is probably swallowed somewhere around the parse, which is why the javadoc says parsing "stops silently". So a request with a token but no distribution partner comes back with a null token. Only dp is meant to be optional; un, pw and t can keep the stop-at-first-missing behaviour. I want the narrowest fix, not reordering keys or switching everything to optString. Guarding dp with isNull does that: a missing key or an explicit JSON null gives a null distributionPartner, and reading continues to "t". I also need to update the javadoc so it says dp is optional.

A test should build JSON with un, pw and t but no dp, then check that distributionPartner is null and token is set. It should cover an explicit "dp": null the same way. A missing "t" should still leave token null.